The onboarding test still assumes a test-only config with two pages. The login tests are moving to start the way the app does, from SplashActivity with the app's own config, and that config has four onboarding pages. The test should check the pager, the dot indicators and the go-to-login jump against the app's real onboarding. It should not check an invented two-page setup.

Today the onboarding test asserts that the ViewPager adapter has 3 items and the indicator container has 3 dots. That is two configured pages plus the login page. It checks the last dot at index 2 and expects the "go to login" click to land on item 2. The shared StandInLoginFlow set-up is changing. By default it now starts the app from its launcher through AppFlow and SplashActivity, so the onboarding is built from the config SplashActivity creates. That config has four pages, so with login the count becomes 5 and the login page sits at index 4.

I am updating the expectations rather than passing a changed config into setUp. The point is to pin down what the app really shows. Tests that need a host activity with the app's config, like LoginActivityForResultTest, still opt in with setUp(config -> config). The first page title "Skin consultation" stays the same, which confirms the first of the app's pages. The test should pin the page and dot counts, that dot 0 is active and the last dot inactive at start, and that the jump moves to the last item. After the jump the dots should swap states, the visible child should be LoginFragment, and the go-to-login button should be GONE. The comment should also say the pages are the app's four.